On the budget input screen the total area is wrong after the house type changes. A room that the new layout hides still adds its old area to the total. The total and the stored per-room areas are also formatted with the device locale, so a phone that uses a comma as the decimal separator shows and stores "20,75" instead of "20.75". In addition, a neighbourhood name typed into the field is not passed to the next screen unless the field first lost focus. Totals, stored values and the forwarded neighbourhood name should match what the user sees and entered.

The activity keeps one in-memory double per room, such as zhuwo, ciwo and chufang. The text callbacks update each value and then write the result to _txt_result as the sum of all fourteen. When the house type changes, updateLinearLayoutValues walks the layouts. For each row that is GONE it deletes the stored record with ID index + 1, but it leaves the field text alone. Its own comment says this means the in-memory area is not reset. A hidden bedroom therefore keeps adding its old value until someone edits a field that can no longer be seen. That is the bug: the stored data and the visible total disagree.

Clearing the field is the cleanest fix. It goes through the same text-change path as user input, so the per-room value probably drops to 0 and the total is recomputed, with no second code path that resets fourteen variables by hand. Order matters here. The callback probably writes a 0.00 record for that ID through myHouserecordOperator.update, so I clear editTexts[i] first and delete afterwards, and the record still ends up removed. A test should pick a house type that hides the secondary bedroom, type into another room, and check that the total leaves out the hidden room's old area.

Every String.format("%.2f", …) in this screen uses the default locale. That covers the restored total in the restore path, each theAcre written to the house records, and the live total. Under a locale with a comma decimal separator these strings come out with commas. The stored theAcre is probably parsed back as a number later, and _txt_result is sent on as zxmj. I pass Locale.US to every one of these calls rather than parsing leniently downstream, because these strings are data, not display text meant for a locale. The tests compare against values like "70.00", and that only holds if the formatting is pinned.

For the neighbourhood name, the intent built for the next screen sends oldAddress. The comment there says text not accepted on focus loss is not passed on. So if the user types a name and taps the budget button straight away, the old or empty name goes forward. The button handler already validates the inputs and breaks out with a toast when something is wrong. Once those checks pass, I compare newAddress with oldAddress. If they differ, I update oldAddress and save it with SharedPreferencesConfig.saveUserAddress(context, "", "", newAddress), then call toUTopYSFXActivity. I keep oldAddress as the value the intent uses, rather than reading the field inside the intent builder, so the focus-loss path and the button path share one variable. I still need to confirm that saveUserAddress accepts empty province and city arguments without overwriting anything the user chose elsewhere.

The edge cases follow from this. If the address is unchanged, it is not saved again. If validation fails, the handler breaks before the new block, so a bad name is never stored or forwarded. Clearing a field that is already empty should be harmless. Rows that stay visible keep their text and records.

The comments on updateLinearLayoutValues, on the intent extra and above the total all describe the old behaviour and need rewording. The existing test that inserts a third decimal into the master bedroom field should also check that the cursor stays at position 4, so that the rejection leaves the caret where the user put it.